The Compose content classes, ItemCardContent among them, implement the project's own functions.ComposeFunction3 and friends rather than the standard Kotlin function interfaces. That keeps them from plugging straight into Compose APIs that expect Kotlin lambdas. They should implement the standard kotlin.jvm.functions types instead.

ItemCardContent is a composable body object. It holds warningMonths, expiryDate and item, and it implements functions.ComposeFunction3, which is a parallel copy of the Kotlin function types. Sibling classes follow the same pattern: QuantityCardContent, MoveLocationContent, SupplyScreenContent and SupplyDetailScreen implement it too. Some of them also cast remembered callbacks to ComposeCallback1 and ComposeFunction0. The class already imports kotlin.jvm.functions.Function0 and Function2, so the custom interface only duplicates what Kotlin provides. I prefer switching to kotlin.jvm.functions.Function3 over keeping and extending the custom wrappers. Then anything typed as a Kotlin lambda, such as a content slot, can take these objects without an adapter.

Here the edit is small: replace the import and the implements clause. The invoke method probably keeps its shape, but I still need to check that its signature satisfies Function3's invoke. Every other ComposeFunction3 implementer, and every use of ComposeCallback1 and ComposeFunction0, has to move over in the same sweep, including the comments that mention them. Once nothing references the functions package, it may be removable. A test should confirm that these classes compile and render through a standard content lambda parameter.